SecondActivity's hello printers differ in naming from the other activities. Its methods follow an unpadded helloN pattern, while the other activities use their own prefixes, so a caller can't use one naming scheme everywhere. SecondActivity should offer the shared, zero-padded printHelloNN helpers that the other activities are also getting. Each one prints "Hello" once and ignores its argument. The existing methods must stay available.

Today SecondActivity has one-line static methods such as hello9, hello10 and hello11. Each prints "Hello" and never reads its String[] argument. The other activities have similar printers under different prefixes, such as showHelloSecond31 and sayHello23. They are now all getting a common printHelloNN family with two-digit suffixes, so SecondActivity needs the same family to match. For this class I am adding printHello01 through printHello17. I am leaving the old helloN methods untouched, because something may still call them, and removing or renaming them would break that.

I could have one method hold the println and have the rest delegate to it, or take a count. That would mean less duplication. But the matching helpers elsewhere are written as standalone copies, so I keep each body as its own System.out.println("Hello") to match. The trade-off is that changing the text later means editing every method. I put one doc comment on the first method: args is ignored, and each call prints "Hello" once. Because args is never read, null or an empty array behaves the same. A test should call each printHelloNN with null and with an array, and check that standard output gets exactly one "Hello" line per call. It should also check that the existing helloN methods still behave as before. Call sites in other classes probably still need a look.